Every paged result entity, DifInBoarRecordResult included, declares and exposes its own pagination fields. Some have totalPage and totalCount, some have page, and some lack one or another. That duplication is inconsistent and makes generic paging code awkward. Paged results should share one uniform pagination shape so callers can treat them alike. Each class should keep its own item list.

DifInBoarRecordResult currently holds its own list of ListBean plus private totalPage and totalCount ints, each with a getter. The same boilerplate repeats across the other paged result classes, but not consistently. Some carry page, some omit totalCount. I want these classes to inherit the paging fields from a common parent. That way any code handling pagination can rely on the same getters everywhere, and future result classes don't have to copy the fields again.

So DifInBoarRecordResult extends PageResult and keeps only its list and getList. PageResult probably needs to supply totalPage, totalCount and page with matching getter names. That keeps existing calls to getTotalPage and getTotalCount compiling, though I should check that. JSON deserialization should also be checked so it still fills inherited private fields. While I'm here, I'll drop the redundant DifInBoarRecordResult. qualifiers on the nested ListBean and InSearchItemExListBean types, since they're in scope. A test should confirm a parsed response still fills totalPage and totalCount.